When an agent makes a bank deposit, the payment request sent to GoPay carries the bank account number as the client phone (`tel_client`). It should carry the mobile money number entered for the deposit. As things stand, the debit prompt goes to a "phone number" that is really an account number, so the customer cannot confirm the payment. The bank deposit test currently expects this wrong value. I want the request to target the mobile money number, and the test to check that. The saved record and the confirmation screen should keep showing the account and phone as they do now.

The bank deposit flow works in steps. The agent picks a bank (index 2, UBA, in the test) and types nom, prénom, compte, montant and mobile money number. The `BanqueDepotValide` screen then displays those values. Its confirm button writes a `BANQUE_DEPOT` document and posts to GoPay. The test checks all three stages. For the request it expects `tel_client` to be "123456", which is the account number. So the test enshrines the bug: the account field is what gets forwarded as the client's phone. The fix itself probably belongs in the confirmation activity, where the request fields are assembled. That code still needs a look to confirm which variable feeds `tel_client`.

I will change the test to expect the mobile money number in `tel_client` rather than just deleting the assertion. I also want to make the inputs harder to confuse. "123456" and "074111111" are both plain digit strings, and that helped the mix-up go unnoticed. A longer account like "30012345678" and a distinct phone like "074556677" make it obvious which field landed where. Those values have to be changed everywhere they appear. That means the typed inputs, two of the six confirmation TextViews, the Firestore fields `compte_depot` and `phone_depot`, and the request map.

The test should pin down three things. First, `compte_depot` still holds the account and `phone_depot` still holds the phone. Second, the on-screen order of values is unchanged. Third, `tel_client` equals the mobile money number and never the account. The other request fields (`tel_marchand` from PARAMS, `montant`, `colection`, `token`) should stay as they are. The `ref` field in the request should still locate the saved document.